When the device is rotated while measuring is on, the old activity's measuring loop keeps running next to the new activity's loop. Readings get logged twice and the trend advances too fast. Turning the switch off in the new activity does not stop the orphaned loop. After a rotation, exactly one loop should run, and switching off should stop it.

Measuring is driven by a measureTick runnable that is posted on mGlobals.hMainActivity. That handler lives in the application-wide Globals, so it outlives the activity. On rotation, the recreated activity restores the Measure_Switch as checked and probably starts its own tick. Nothing removes the old activity's callbacks, so two loops then write CSV rows and advance trend_index. The switch in the new activity only controls its own runnable, so the stale loop keeps running after the user switches off. The fix I'm choosing is to override onDestroy and remove this activity's measureTick from the shared handler before calling super. The restored switch restarts measuring in the new instance anyway, so the old loop can safely end. I prefer this to handing the loop across instances through Globals because it is smaller and keeps each activity responsible for its own runnable.

The test should build the activity with ActivityController and turn measuring on. It then sets a CO2 value, idles, switches to the "land" qualifier and calls recreate. It checks that the switch is still checked, and that after idling trend_index and the CSV row count advance at a single loop's rate. After switching off and idling again, both values must stay where they were.